The game stores best averages and the "played before" flag in the "save2" preferences file. Every place that opens it passes a bare 0 as the mode, so a reader cannot tell which access mode is meant without looking it up. The intent, a file private to the app, should be readable at the call sites, including the test that checks saved scores.

GamePlayFragment opens the "save2" SharedPreferences in two places. One is during setup, where it reads bestAverage and bestAverage2 and treats 999999 as "no best yet". The other is onPause, where it writes them back through an editor. Both calls pass the literal 0. That value means private mode, but nothing at the call site says so, and a magic number here invites someone to "fix" it to another flag. Naming the mode with Context.MODE_PRIVATE records the intent without changing behaviour: same constant value, same file name, same keys. So saved data on existing installs stays readable.

That means importing android.content.Context in the fragment. The Robolectric test in MainActivityTest opens the same file after controller.pause() to check bestTime and first, so it should use the same named mode and import. The test's assertions don't need to change. It should still pass with the same stored values, which confirms the data round-trips as before.